The shared image-loading helper in the `ui.image` package is called `ImageLoader2`. The name says nothing about what the class is or how it differs from any other loader. Anyone reading an adapter or view holder cannot tell from the call what backs it. The helper should have a descriptive name that reflects what it actually is. Every avatar, icon and placeholder load across the robot, contacts, location, conversation and workflow screens should keep working exactly as before, with the same arguments and fallbacks.

Today this view holder loads images through static methods on `ImageLoader2`. It uses `loadImageWithContext` with the `record_on_fe` placeholder for the item icon. It uses `loadResource` with `iconForType(data.iconType)` when there is no sender image. When there is a path, it uses `loadUrlWithFallback`, passing the server address plus the relative path and the user id and name. The contact binding does the same after `resolveImageHref` fills in a missing path. The class name carries only a version-like suffix, which is the whole complaint. The underlying loader is probably Glide, so a name saying so tells readers what behaviour to expect.

I am doing a straight rename rather than adding a new class and leaving `ImageLoader2` as a thin alias. An alias would keep two names for one thing, and the call sites are mechanical to update. The method names and parameter lists stay identical: `loadImageWithContext`, `loadResource`, `loadUrlWithFallback` and `loadImageSafely` keep their arguments. So each site only needs its import and receiver changed, and none of the URL concatenation or id/name fallback logic should move. The same edit has to reach every importer: the left and right user message holders, the poem holder, the contact list, the locus person adapter, the main conversation adapter, and the workflow `Avatar`. I still need to search the rest of the project for remaining references, including the helper's own file and any reflection or proguard rules.

The build itself is the main check, since any missed reference fails compilation. Beyond that, a test should confirm that behaviour is unchanged. The resource fallback and the placeholder drawable should still apply. `loadUrlWithFallback` should still fall back to the disc keyed by user id and name when the URL is empty or fails.